On the video clip screen, the duration picker does nothing. Scrolling to a length leaves every source unclipped, and the picker is never told how long the original footage is. Picking N seconds should keep the first N seconds of each source. The "原视频" entry (0), or any value longer than a clip, should keep that clip whole. The picker should also know the sources' total original length, so the screen can offer a real quick-trim.

Right now `loadVideoTimerListener` installs an `IScrollListener` on `timers` with an empty body. After `preview()`, `VideoClipActivity` only reads `editor.getDuration()` and never feeds the picker anything. The engine already has what I need. `QlMediaSource.clip(start, end)` takes microseconds and throws `QlMediaDurationOverException` for some ranges, such as 1,000,000 to 2,500,000 on a 3-second source. `getOriginDuration` gives the untrimmed length. The engine test shows that a clip of 0 to 2,000,000 gives a time range of 2000, so the ranges are in milliseconds, and the joined preview then reports the trimmed total.

My plan for the listener is to take the picked value as seconds, convert it to microseconds, cap it at each source's `getOriginDuration`, and call `clip(0, …)` on every source. Capping means a value longer than a clip keeps that clip whole instead of throwing. I still need to check what `clip` does with an end of 0, since the picker's 0 is meant to mean the original video. I'll catch and log the exception per source, so one bad source doesn't stop the others. For the picker, I'll sum `getDuration` over the sources and divide by 1000 before passing it to `setOriginTimer`; I still need to check which unit that method expects.

This only works if the preview builds its ranges from `source.getTimeRange()` instead of the decoder length, and seeks in the units that `QlMediaPlayer.seekTo` now expects. Otherwise a trim never reaches playback. A test should pick a length on the screen and check that the preview's total duration and its end-of-playback point follow the trim.